After signing in, the app only shows a placeholder "pending" screen where the main area should be. Users should land on the real main screen: a home with their account balances and working tabs. An account's Receive action should open a screen showing that currency's deposit address, or the server's error.

In RootContent the `when` over the root stack's children renders sign-in and guest support for real, but RootChild.Main is lumped together with Registration, ForgotPassword, PhoneVerification and Kyc and sent to PendingScreen. That means a signed-in user never reaches the home, its tabs or any of its actions. ComponentHost now builds a RootChild.Receive from a ReceiveDestination, carrying a ReceiveComponent for the chosen currency that pops itself on close. So RootContent has to render that child too. Otherwise the `when` is probably no longer exhaustive, since RootChild is sealed.

I am giving Main its own branch that calls MainScreen with the VerificationHolder, and adding a Receive branch that calls ReceiveScreen. The remaining unfinished children stay on PendingScreen. The tests should cover a few things after sign-in: the balances show up, each tab switches the content and Home brings it back, Receive shows a distinct deposit address per currency that can be copied, and an unsupported currency shows the server's message with a Retry.